DebugViewModel holds the four preference store streams as the app's own StateFlowEvent type and takes h1_2 and i_2 from app.coroutine. Other code now works against the library's Flow and gets h1_2 and i_2 from the nb package. The debug screen should use the same types, so the preference streams combine the same way as elsewhere and the class keeps compiling with its neighbours.

Right now DebugViewModel reads apiClient.appPreferencesStore.data and the bluetooth, time and motion store data into four locals typed StateFlowEvent. Its public state is an h1_2 imported from app.coroutine, and i_2 comes from there as well. Neighbouring code has moved to kotlinx.coroutines.flow.Flow and to nb.g1_2, nb.h1_2 and nb.i_2. In the nb package, i_2 extends the library Flow and bridges its collect to the shrunk d. h1_2 wraps the result of stateIn in kb.w_2.R0.

I'll type the four locals as plain Flow, and probably the stores' data fields now expose Flow, which I still need to confirm. I'll also point the h1_2 and i_2 imports at nb. I don't want to keep StateFlowEvent or wrap each stream, because i_2.of already accepts any Flow and returns an existing i_2 unchanged. The loading placeholder stays as it is, with every flag false and every preference null, and its array order still has to match L$0 to L$3 of DebugStateCombinerContinuation. A test should check that state starts at that placeholder, then reflects combined values once all four stores emit.